The parcel creator file has accumulated noisy code. Several creators read a binder, assign it to a one-use local delegate variable, and only then wrap it in a BinderHolder. Several field readers also cast the result of ParcelReader.readParcelable to the type that the passed CREATOR already produces. This makes the parsing code longer and harder to scan without adding any meaning. I want these spots tidied so each reads as one direct statement. Parsing behaviour must not change: the same fields, the same null handling and the same objects as today.

Today, wherever a creator in ModelParcelCreator gets a binder, it calls BinderStubs.asInterface on it, stores the result in a local IBinderDelegate (named delegate or iconDelegate), and passes that local to new BinderHolder on the next line. The local is never read again. This happens in the tiles data creator, in two overlay creators, and in the map options icon branch. Separately, the readers for the Intent, RequestPayload, StatusPayload and ResponsePayload fields cast the value returned by ParcelReader.readParcelable to the type whose CREATOR they just passed in.

Both patterns are redundant. The intermediate locals name nothing the call doesn't already say, and they double the line count at every wrapping site. The casts only add value if readParcelable returns a plain Parcelable or Object. Since the CREATOR fixes the type, the method is probably declared generic over the creator's type, in which case the casts are no-ops. I still need to confirm that signature before dropping them. If it is not generic, removing the casts won't compile and I would leave them.

I'll inline the asInterface call directly into the BinderHolder constructor and drop the casts. I don't want to go further, such as pulling the null check into a helper that returns a nullable holder. The comment at the tiles site explains why the null check must stay outside BinderHolder: it rejects a null delegate. Keeping each guard in place keeps that reasoning next to the code it describes. The icon branch's explicit null assignment also stays as is. Only one creator wraps iBinder with no null check at all. I'm keeping that exactly as it is too, because this change is meant to be purely cosmetic and should not alter what any creator accepts.

Edge cases are about preserving evaluation. asInterface is still called exactly once per present binder, and where a guard exists it is still called only inside the existing non-null branch. Field ordering, defaults such as anchorU and anchorV set to 0.5F, and the clickable flag are untouched. The order of assignments into overlayData and mapOptionsBase stays the same. Since no other file needs changing, callers of these creators see identical objects.

For tests, I'd round-trip each affected parcelable. The binder-backed tests should cover both a present binder, which should give a non-null holder wrapping the same interface, and an absent binder where a guard exists, which should give a null holder or a null icon. The payload-reading tests should check that the Intent, RequestPayload, StatusPayload and ResponsePayload fields come back with the right types and values. Any existing serialization tests should keep passing unchanged.